Several resource lookups are written as raw integer IDs instead of named references. One is the interstitial ad unit string and the loader layout, and others sit elsewhere in the app. These are hard to read and break silently whenever resource IDs are regenerated. They should refer to their resources by name so they stay correct and readable.

In Loader, ConfInterstitial passes getResources().getString(2131558418) to setAdUnitId, and onCreate calls setContentView(2131361818). These literals only work while the generated R class happens to assign those exact values. Any resource added or removed can shift them. Then the ad unit could get the wrong string, or the activity could inflate the wrong layout, with no compile error. The rest of the file already uses named IDs such as R.id.textView8, so the literals are also inconsistent. I'll replace them with R.string.InterstitialDummie and R.layout.activity_loader. I need to confirm these names are the resources the literals point to today, so the behavior stays the same.

The same pattern shows up elsewhere. The application class passes 2131558470 to ajk.a().a, which should become R.string.admob_app_id. The related-videos adapter uses two color literals, which should become R.color.highlight and R.color.songTitle. A quick check is a clean build, then launching the loader and confirming the layout inflates and the interstitial still loads with the expected unit ID.